When a sales invoice position carries a fixed position rebate but no percent, the fixed amount is not deducted. A request without a percent text arrives with a percent of 0 rather than none, and the position is then priced as if it had no position rebate at all. A position at 11.90 with a 2.00 rebate should come out at 9.90 gross, with the net and tax parts derived from that. A percent of 0 should count as no percent, so the fixed rebate applies. Otherwise, invoices silently overcharge customers whenever a fixed rebate is entered.

In VRDSalesInv.calculate the position rebate is chosen by a single test: if getPosRebateRatePercent() is non-null, the rebate is that percent of posRebateBase, otherwise it is the rounded getPosRebatePrice(). A request that carries no percent text still delivers a percent of 0. That 0 is non-null, so the percent branch wins, produces a rebate of 0, and the fixed price is never looked at. That is the whole cause.

I could instead make the request side deliver null when the percent text is empty. That would mean finding every place that builds the position and hoping none of them defaults to 0. Fixing it in calculate is more robust. A 0 percent rebate and "no percent" mean the same thing in practice, so the new rule is: use the percent only where it is non-null and not 0, else fall back to the fixed price. The behaviour stays the same for any non-zero percent.

I also want the Javadoc on calculate to state that a percent of 0 counts as absent, because the documented order of steps is what people read. With both values at 0, the fixed branch rounds 0 and still yields no rebate, so nothing changes there. I am not touching the case where the percent is 0 and the fixed price is null. It goes to the rounding of a null price, and what that returns probably needs a look in DoubleUtils.round.

In the test, the existing rate helper hard-codes a 10 % position rebate and a null fixed price. I will keep it as a shortcut and add an overload that takes posRebatePercent and posRebatePrice, so the existing tests are unaffected. The new test pins the fixed rebate with a percent of 0: 11.90 less 2.00 must give a gross of 9.90, a net of 8.32 and a tax of 1.58 at 19 %. It also checks that a fast input with a price of 2 and position rebate values of 0 and 0 still ends at 9.90 gross. The old fastInputRebateAndInvalidPrice test grows to cover these cases, so I will rename it positionRebatesAndInvalidPrice. The class comment should also mention position rebates, both percent and fixed.